The tree-table navigator can't be set up from outside after it is built. There is no way to give it the program's column specifications, such as those the application now provides for its item tables, or to assign cell renderers to columns by name. It also ignores the filter field: typing or clearing a search leaves the rows unchanged. Its string table is empty, so its decoded entries never get real values. It still uses the old owner-data, logging and base-class reload calls. The navigator should follow the filter, accept columns and renderers, and work with the current APIs.

Today the navigator gets its columns only through the constructor's ColumnModel. Its refresh path reloads from owner.getData(true), logs renderer failures through AppLog, and overrides createRefreshTask from BaseTreeTable. It has no filter-listener methods. The string table it decodes at setup is an empty packed string, with a part length of '\u000f', so the three-slot decoded array never holds meaningful entries. Probably the owner, logger and base class have moved on: the owner now exposes getDockInfo(true), logging goes through Log, and the base class asks subclasses for getReloadCallback. The current calls therefore no longer line up.

For columns, I want a setter that takes the same tagged-text specifications the application hands out through getColumns, such as a tree column with a width, then description. It builds a fresh ColumnModel over owner.getDockInfo(true) and installs it with setTreeTableModel. I could mutate the existing model's columns in place, but rebuilding is simpler. It also keeps the data source the same one the refresh uses. For renderers, I take an Item keyed by column header text and walk every column in getColumnModel. Passing null clears each column back to the default renderer. I look up each column with String.valueOf(getHeaderValue()), so a column without a header does not throw. A name the Item lacks gets null, which again means the default. The value is cast to TableCellRenderer, so a wrong type in the Item fails loudly rather than silently.

Filtering needs two overrides on the listener side. A changed search delegates to handleRefresh, so the visible rows follow the filter. A cleared search delegates to handleReset, so every row shows again. I delegate instead of duplicating reload logic here, because the existing refresh path already guards with isUpdating() and restores the tree selection afterwards.

Alongside this, the refresh reload switches to owner.getDockInfo(true). The renderer error handler switches to Log.logger and Log.describe. createRefreshTask becomes getReloadCallback, still returning an empty runnable, so it keeps overriding the base class. The empty packed string gets its real table and a part length of '\u0005'. ModelEditorPanel needs the same kind of fill. I should also check that callers of the old getData and createRefreshTask names are updated elsewhere.

Tests should pin down several cases. After setting columns from the application's specs, the model has one column per spec, in order. Renderers map onto the right headers, and null resets every column to the default. A filter change and a filter clear each trigger a reload from the owner's dock info, and nothing happens while an update is running. The selection survives a refresh.